The ZenvoTec list use case returns a raw, untyped `Collector` from `execute`. Callers cannot see that it yields a list of ZenvoTec entities or how failures arrive. It should expose a typed flow of API results, matching the other API use cases being moved off `app.flow.Collector`.

Today `FetchZenvoTecListApiUseCase.execute` passes `Params` to `repository.fetchZenvoTecList` and returns whatever comes back as a bare `Collector`. That happens even though the class declares its result type as `List<ZenvoTecApiEntity>` through `ApiUseCaseParams`, so the compiler gives callers no help. Sibling use cases such as `FetchAdvisorsByZenvoTecApiUseCase` and the customer, delivery and rxreport ones are moving together to `Flow<ApiResult<List<...>>>` from kotlinx coroutines. The `ApiUseCaseParams` contract probably changes alongside them, which I still need to check. I return `Flow<ApiResult<List<ZenvoTecApiEntity>>>` here as well, so every use case looks the same.

I cast the repository result instead of changing `fetchZenvoTecList`'s declared type now. This keeps the change confined to the use case layer, though the repository's declared type still needs a look. The cast is unchecked past `Flow` because of erasure. A wrong element type would only fail when a collector reads an item. A test should therefore collect the flow from a stubbed repository and assert that emissions are `ApiResult` values carrying `ZenvoTecApiEntity` lists, including an empty list.